The app version check in MainActivity works, but the code reads as if it came from elsewhere. The API instance is called mFeedBackMvpApi, the VersionBean callback parameter is pick_up_orderBeans, and the update dialog method is shopDialog. None of these says what the code does. This is part of a wider cleanup of misleading and throwaway names across the app. Rename these so a reader can follow the update flow at a glance. Behaviour must stay exactly the same.

Today version_check builds a MyApi through Novate and stores it in a variable named mFeedBackMvpApi, which suggests a feedback screen. It then calls version_check with the app's version name and 1, and subscribes through RxHttp without a waiting dialog. In onNext the VersionBean arrives as pick_up_orderBeans, a name from an order-pickup context and plural for a single object. From it the code sets type and pic, saves the game-open flags through LoginHelper, and compares the parsed version code with the installed one. If the server's code is higher, it calls shopDialog, which actually builds the "版本更新" MaterialDialog. The names are the only problem; the logic is fine.

I'll rename the API variable to myApi, the callback parameter to versionBean, and shopDialog to showUpdateDialog. That matches the existing comment that calls it the app update dialog. I'm renaming in place rather than restructuring, for example pulling the update check into a helper. The wider cleanup is purely about names, and mixing in refactoring would make it harder to confirm nothing changed. shopDialog is private, so the only caller to update is the one in onNext. I should still search the class for any other reference before renaming. The companion renames elsewhere, such as endlng to endLng and doorNuml to doorNum in EventClass, touch public fields, so their readers need updating too. That is separate from this file.

Nothing here changes control flow. Integer.parseInt on getVersion_code still throws on a non-numeric value, exactly as before, and I'm leaving that alone. There's no real behaviour to pin down with a new test. A successful compile plus one manual run against a higher server version code, checking that the update dialog still appears, is enough.